The View2 panel's layout uses generated, meaningless view IDs: linearLayout through linearLayout8, imageView through imageView8, and textView. The option model likewise exposes stringKey and stringValue. These names say nothing about what each element is. The toggle icons are really switches, the eight containers are numbered rows, and the text view acts as a refresh button. The generic names make the code hard to read and easy to break when someone reorders or edits the layout. I want the IDs and option fields renamed to say what they mean, with View2 behaving exactly as it does now.

View2 inflates a binding and wires it up in init. A click on binding.textView calls listener?.onClose(). Each of the eight linearLayoutN containers gets its own background from gradientDrawableRef. The eight imageViewN icons are collected into arr, in an order that has to match mOptList and the bindControl lines. Each icon starts at image level 1. On click, the code finds the icon's index in arr, reads mOptList[index], and picks opt.stringKey when the drawable level is 0 (the icon is on) or opt.stringValue otherwise. It passes that to onIconSelected. bindControl sets each icon's level from the j16, j15, j14, j1, j3, j5, j10 and j9 fields of control.currentData.

None of this logic is wrong. The problem is naming. IDs like imageView5 and linearLayout3 carry no meaning, and stringKey and stringValue repeat the type in the field name. So this is a pure rename: the text view becomes btRefresh, the containers become layout1 through layout8, the icons become switch1 through switch8, and the option fields become key and value. I am keeping the numbers rather than naming each switch after its j-field. The comment already ties position to mOptList, so a numbered sequence keeps that correspondence easy to check. Names built from j-fields would also be unclear, since I don't know what the fields mean.

The danger is ordering. The index lookup in arr, the order of mOptList and the order of the bindControl calls must all still line up after the rename. I will map them one to one: imageView goes to switch1, imageView2 to switch2, and so on. I will also keep the j-field sequence j16 through j9 exactly as it is, attached to the matching switch. The level logic stays put: 0 means on and yields key, 1 yields value. The btRefresh click still calls onClose, even though the new name suggests refresh. I am not changing behaviour here, but whether that listener should call something else probably needs a separate look.

Because these names come from view binding, the layout XML has to change in step: the android:id values for the root's text view, the eight containers and the eight image views. The option class behind mOptList also has to rename stringKey and stringValue to key and value. Every other use of those two fields and of the old binding properties in the project needs to be found and updated, or the build will fail. If the option class is serialized, for example from JSON, renaming its fields could break parsing. That needs checking, and an annotation may be needed to keep the old wire names.

A test should inflate View2 and call bindControl with currentData where only j16 is "1". It should then check that switch1 sits at level 0 and the rest at level 1. Clicking switch1 should emit mOptList[0].key, and clicking switch2 should emit mOptList[1].value. Clicking btRefresh should still call onClose.